Calling close() on a progress monitor more than once gives its window id back to the shared pool every time. A monitor built without initialize() gives back -1. Either way the pool of taken ids can go wrong and two live monitors may share an id. close() should release a real id exactly once. The cancel flag should also be reliably seen across threads.

Today close() ends by calling nextWindowID(windowID_) with no check. The comment says the id is released at once, before any posted close runs, so a new monitor may reuse it. If close() runs twice, which is easy with a cancel button and an owner both closing, the same id is handed back twice. Meanwhile another monitor may already have taken it, so the pool likely ends up thinking a live id is free. Constructors that skip initialize() leave windowID_ at -1, and that value also goes to nextWindowID. I'll guard the release with a transient flag, windowIDReleased_, and skip it when windowID_ is -1.

I'd rather not reset windowID_ to -1 after release. Keeping the id means it stays readable after closing. The flag isn't synchronized, so I'm assuming close() runs from one thread, and that still needs checking. canceled_ is probably written by the cancel button on the event thread and polled by a worker, so it becomes volatile. Tests should show that a double close releases the id once and that a monitor built without initialize() never releases -1.